On the ID verification screen, the first ID type in the dropdown cannot be chosen. When no type is passed in, the user sees the selection box, but picking the top entry (for example "Driver's Licence") does nothing: the label stays empty and the confirm state never updates. Every listed type should be selectable, including the first one, so that users can finish verification with any document.

Today the spinner's adapter holds TYPE_NAMES directly, so position 0 is the first real type and it is what the spinner selects on its own at setup. The listener skips the very first onItemSelected call through the `first` flag, because that call is the spinner's initial selection and not the user's. On a real device, choosing the item that is already selected is no change, and no callback fires. So a user who wants the first type taps it and nothing happens. Both `type` and tvSpinner stay unset.

I'll put a prompt entry, "Select ID type", at position 0. Every real type then sits at position p and maps to TYPES[p - 1] and TYPE_NAMES[p - 1]. Choosing any real type becomes a real change in selection. The listener ignores position 0 as well as the first call, so re-selecting the prompt never indexes at -1. I'm building a new ArrayList rather than changing TYPE_NAMES, so the constant keeps lining up with TYPES. Setting the label by hand on open would also work, but it leaves the first item unselectable unless I fake a callback. The test has to use real spinner selection semantics: it opens the selection, sets the spinner to the position of "Driver's Licence" by adapter lookup, and checks that tv_spinner shows that name.